The binding classes refer to their layouts by raw integer ids, such as 2131492975 in ChannelItemBinding. Readers can't tell which layout a binding belongs to, and the ids break as soon as resource numbering shifts. Each binding should name its layout symbolically. Every inflate and bind overload of a binding must still point at the same layout.

Right now ChannelItemBinding passes the literal 2131492975 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The comment in the class already warns that all overloads must use the same id. A bare number makes that rule hard to check and says nothing about which layout is meant. Resource ids are assigned at build time, so a hardcoded value can quietly point at the wrong layout once resources are added or reordered. The fix is to reference R.layout.item_payment_time at every call site in this class, so the name is checked at compile time and the link stays visible.

I'm changing all three occurrences together so they stay in step. The other binding classes get the same treatment: ItemMineInvestBinding, MainPricingBinding, ImageItemBinding and FragmentContainerBinding, plus the dimension, color and drawable ids in DataBindingItemBinding. I still need to confirm that item_payment_time is the layout 2131492975 resolved to, and that R is imported here. A test should inflate and bind ChannelItemBinding through each overload and check that the expected layout comes back.